The platform sign-in tests start their own local auth server and point the SDK at it, but the SDK keeps the first URL and listener it sees for the whole test JVM. When another test class using the same SDK runs in that JVM, one class's server setup can leave the other talking to a server it didn't start, so results depend on class order. The tests also carry their own copy of the poll-until-true wait loop. They should share the one server and wait helper the other auth tests use, so every class sees the same environment.

Right now `setUp` in `TalbeZoPlatformsTest` checks a static `server` field. On the first run it creates a new `AuthServer`, starts it, calls `sdk.setEnvironment(server.url())`, and then inits the SDK with "app-1". The comment already admits the catch: the SDK keeps its first URL and listener for the JVM. Inside this class that is fine. But any other test class that also starts its own server and sets the environment is fighting over a single process-wide setting. Whichever class runs first decides the URL, and the second class's server never gets traffic.

The project already has an `AuthHost` helper. It probably owns a single shared server and sets the environment once. I will get the server from `AuthHost.server()` instead of building one here. That means this class no longer calls `setEnvironment` itself. I still need to confirm that `AuthHost.server()` sets the environment before the first `sdk.init` here; otherwise init would go to the wrong place. The local `init` call stays, because this class still needs its own `result` listener registered. The comment should now say only that init happens once per JVM. I also need to check whether `init` being called by more than one class interferes. The SDK keeping its first listener may mean `result` never fires for a class that inits second, so that is worth a look.

The private `awaitTrue` loop is a second copy of a wait that belongs with the shared host. It polls with a 10 second deadline, asserts "timed out" once the deadline passes, calls `idle()`, sleeps 10 ms between tries, and idles one last time after the condition holds. I'll switch every caller to the static `AuthHost.waitFor` and delete the local version along with the `BooleanSupplier` import. The callers are `await`, the Google connect check, the LINE unbind check, the conflict flows and the linked-title dialog wait. Before I do, I should check that `waitFor` also idles the main looper while it polls. These conditions read Robolectric views and dialogs, which only change after posted work runs, so a wait that just sleeps would time out. The final idle matters too, because callers assert on UI state right after the wait returns. If `waitFor` lacks either idle, I should add it there rather than keep a local copy.

The shared server is only started once, so state stored on it persists from one test class to the next. These tests already vary their answers with `seq` ("a" + seq, "b" + seq), which probably keeps accounts from colliding. Still, I should keep in mind that the other classes now hit the same server and may leave accounts or bindings behind.

No new tests are needed. The existing tests in this class should pass whether they run alone or alongside the other auth test classes, in either order. In particular, `init` has to be delivered, and the platform list checks (`contains(4)`, `List.of(1)`) have to reflect this server's state.